In the wallet screen, calls into the support library go through one- and two-letter names. These include `u.a(...)`, a dialog builder reached as `android.support.v7.a.k.a_2` with `.c(...)`/`.a(...)`, and a fragment transaction written as `getSupportFragmentManager().a().b(...).b()`. Nobody can tell what the add-coupon dialog, the coupon list setup or the price-guide menu actually do without looking up each call. The same names show up across other screens. The wallet screen should call the support library by its real, readable API names and keep exactly the same behaviour, so it can be maintained and built against the normal library.

WalletActivity currently does three things through short names. In onClick for `R.id.button_add_coupon` it builds a dialog with a list taken from `R.array.coupon_options`, handled by `WalletDialogClickListener`, sets its title to `R.string.button_add_coupon`, and shows it. In setup it opens a fragment transaction, places `CouponListFragment` into `R.id.content_frame` under the tag "CouponListFragment", and commits. In onCreateOptionsMenu it sets the show-as-action flag to 2 on the price-guide submenu item and on its two added items. The names `u`, `a`, `b` and `c` hide all of this. Even worse, `c` means both "set items" and "show" on the same builder.

I'll map each call to its real name from how it's used, matching the renames already made in the other screens. The dialog becomes `android.support.v7.app.AlertDialog.Builder` with `setItems`, `setTitle` and `show`. The transaction becomes `beginTransaction().replace(...).commit()`. The menu calls become `MenuItemCompat.setShowAsAction`, and the import changes from `u` to `MenuItemCompat`. I'm keeping the literal 2 for show-as-action instead of swapping in a named constant. That keeps this a pure rename with no change to any value.

The main risk is picking the wrong meaning for a letter. The dialog chain is where that could happen: `setItems` versus `setMessage`, and `setTitle` versus something else. The arguments settle it, since an array resource plus a listener can only be items, and a single string resource on the title call is the title. In the transaction, `replace` must not become `add`, and there is no back-stack call here, unlike the pager fragments. Other files still using short names need the same treatment, and those probably still need a look. As a test, I'd check that tapping add-coupon shows a titled list dialog, that the coupon list fragment can be found by its tag, and that both menu items are present.